The interstitial ad code and its tests call the ad object through the opaque methods b() and c(). That makes it hard to tell what is being checked or triggered. Callers should use readable names for "is the ad loaded" and "show the ad", so the polling logic and tests are clear to maintain.

Right now the test for WebActivity pauses the activity, idles the main looper for CHECK_DELAY_MS, and asserts interstitialAd.b() is true. It then resumes, idles again, and asserts b() is false. StatusCheckRunnable calls b() together with canShowAd, then c() to display the ad, and always reschedules through scheduleNextCheck. Going by that usage, b() probably reports whether the ad is loaded and c() shows it, but the names say nothing of that.

I am renaming these to isLoaded() and show() at their definition on the ad type, and updating every caller. That covers the runnable, the test, and any other call sites, which I still need to search for. I am not putting wrapper helpers in the activity, because a rename keeps behaviour unchanged and puts the meaning where the method lives. The test keeps its existing assertions: the ad is loaded while paused and cleared after resume, so it pins down that the rename kept behaviour.